The recovered-files screens keep the id of the notification they cancel on exit in fields called viewMode, mode or sortMode. These names suggest a display or sort setting, so it is easy to misread or to change the wrong thing. The id's purpose should be clear wherever it is declared and used.

In this back-confirm listener, confirming the dialog dismisses it and cancels the notification using parent.activity.viewMode. It then finishes the activity and opens Elquemostraperaelegir. The field starts at 2 and is only ever used as a notification id, yet the name reads like a layout choice. The sibling activities make it worse: OthersTabRecoveredActivity calls it sortMode and documents it as a sort mode the spinner may change, and VideosTabRecoveredActivity calls it mode. I am renaming the field to notificationId in every recovered activity, keeping the value 2, and updating each cancel call site, including the comment here that explains the id choice.

I rename the field rather than adding a shared constant because each listener already reaches the id through its owning activity, and a rename leaves behaviour unchanged. Any other reads of the old names, probably where the notification is posted, still need a look. A test should confirm that every exit path still cancels id 2 and then navigates as before.